The progress screens and their adapter put an explicit cast on every findViewById result: (Spinner), (Button), (TextView), (AutoCompleteTextView), (ListView) and so on. The generic findViewById return type makes these casts redundant. They add clutter and trigger lint and IDE warnings. Remove them across the progress fragments, activities and list adapter, and leave behaviour unchanged.

In projectProgressPreFragment's onCreateView, each view lookup casts its result, for example YrList=(Spinner)view.findViewById(R.id.spinnerBudgetYr). The list lookup later does the same through getActivity().findViewById(R.id.list). findViewById is generic on its return type, so the compiler infers the target from the field or local being assigned. The casts add nothing. I'll drop them here and make the matching edits in projectProgressPostFragment, ProgressDetail, ProgressList and ProgressListCustomBaseAdapter so the whole feature is consistent.

This only holds where the result goes straight to a typed variable, and every call site I'm touching does. A lookup passed as a method argument or chained into a call would still need its cast, so I'll check each site. The runtime behaviour doesn't change. A wrong ID still fails, now through the generic's implicit cast instead of an explicit one. Because getActivity().findViewById(R.id.list) still searches the activity, R.id.list must still be in the activity's hierarchy, as before. The duplicated txt_nophoto lookup in ProgressDetail is out of scope for this cleanup. No new test is needed. A clean compile with the casts gone is the real check, plus a quick run of each screen to confirm the views still bind.